On the sign-up screen, picking Facebook as the social account does nothing today. The view model asks for a Facebook sign-in, but the screen only starts a sign-in when Google is asked for, so a user who taps the Facebook button is left waiting. Facebook sign-up should work like Google's. The Facebook sign-in should open, and once it answers, the user should be logged in. A known account should go on to onboarding, and a new one should be taken into the registration form as with Google. Without this, users who prefer Facebook cannot sign up with it.

Today BaseLoginFragment collects viewModel.signInRequests and reacts only when the provider equals SocialProvider.GOOGLE, starting GoogleSignInRequest. Every other provider falls through silently, so a FACEBOOK request from the view model is dropped. onActivityResult only asks GoogleSignInRequest.result for an account and hands it to handleGoogleSignIn. Even if a Facebook sign-in were started, nothing would read its answer. The facebook.FacebookSignIn helper supplies a signInIntent and reads an accessToken from the result code and data, so the screen only has to start it and route its answer.

I'll turn the if into a when over the provider. GOOGLE keeps its existing start. FACEBOOK calls startActivityForResult with FacebookSignIn.signInIntent() under its own request code, kept in a private companion. Google's path probably uses its own code inside GoogleSignInRequest, so the Facebook code has to differ from it. In onActivityResult, I check that code and pass the token to viewModel.login with SocialProvider.FACEBOOK. I am not adding a handleFacebookSignIn counterpart. The token is all the view model needs, and the login's outcome already flows back through the same path that shows a known account or fills the form. When accessToken returns null, for example on a cancelled sign-in or missing data, nothing happens, which matches the Google branch. If SocialProvider gains more values later, the when will need a branch for each, and that is a useful reminder. The Deprecated note and the class comment should now speak of both sign-ins.

A test should drive the real screen. It taps registration_btn_facebook, waits for the started activity, and answers it with a FacebookSignIn.answer for an account the backend already knows. It then checks that navigation reaches onboardingFragment and that authRepository reports the user as logged in. A new-account case that fills the form would be a good follow-up.